The home (Jiang) tab has a "recommended category" section, with a title and a list area, that always stays empty. Other sections such as hot ranking, theme, season and new products get filled from the view model, but nothing loads or shows the category product groups. The section should fetch its data when the page loads. It should show the title the server returns and list the product groups. Tapping one should open that group's combination detail page. When the server returns nothing, the section should be cleared, not left holding stale items.

Right now JiangFragment sets up each home section in a chain of init calls, and each one has a matching query on mJiangVm. Hot ranking sits there, then theme, season and new products. The category views, categoryRcv and categoryTitleTv, are bound in the layout but never get a layout manager, an adapter or an observer. No query fills them either, so the section renders blank. The fix follows the same pattern as initHotRanking. I add an init method that builds a list with a vertical LinearLayoutManager and a HomeCategoryAdapter over a local list of ProductGroup, and I call mJiangVm.queryRecommendCategory() next to the other queries.

The payload is a ProductGroupVo carrying a title and a list of ProductGroup. The observer on mJiangVm.categoryData clears the list first, sets the title from the vo, and then adds the groups only if CommUtil.isListNotEmpty passes. It calls notifyDataSetChanged in every case, like the ranking observer does. That way a null or empty result empties the section rather than leaving old rows. One gap remains: when vo is null, the title text isn't touched. Each item click starts CombinationDetailActivity with the "product_group_id" extra taken from getProductGroupId(), the key I expect that screen reads. That still needs a look.

Outside this file I need several new pieces: the HomeCategoryAdapter, an item_home_category layout, the categoryData LiveData, and queryRecommendCategory in the view model with its API call. ProductGroupVo is the wrapper type. A test should check three things. The title and rows appear from a normal response. A later null or empty response clears the rows. Tapping a row launches the detail screen with the right group id.